In the barcode activity, the code uses raw magic numbers where the platform already has named constants. A bare 0 is passed as the toast duration and a hex literal marks black pixels. This makes the code harder to read and review. Replace these with the meaningful platform names, with behaviour exactly unchanged.

When the content field is empty, MBarCodeAct shows a toast and passes 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, but a reader has to know that. When it fills the pixel array from the BitMatrix, every set cell is written as 0xff000000, which is opaque black. Color.BLACK has that same value. Swapping in Toast.LENGTH_SHORT and Color.BLACK keeps the behaviour identical and makes the intent obvious. Using Color.BLACK needs a new import of android.graphics.Color. I'm not adding project-level constants here, because the platform names already exist and every Android developer recognises them.

This is part of a wider clean-up of magic numbers. Elsewhere a literal 0 cache color hint becomes Color.TRANSPARENT, a literal view-action string becomes Intent.ACTION_VIEW, and the downloader's -1, -2 and -3 return codes become its named status constants. Nothing should change at runtime, so no new test is needed. A check that the generated barcode bitmap still renders black modules, and that the empty-content toast still appears, would confirm it.